The scan screen builds its layout in code with bare numbers for layout sizes, such as -1 and -2. Someone reading it has to know what those numbers mean to tell how the message, close button, camera preview and bottom overlay are sized. The same cleanup is going on across the app, replacing magic values with Android's named constants. This screen should get the same treatment, with no change to how it looks or behaves.

ScanActivity builds its view tree by hand. The overlay is a vertical LinearLayout holding the message and the close button, and both get LayoutParams(-1, -2). The close button's params also carry a top margin of width / 3. The root FrameLayout holds the preview at (-1, -1) and the overlay at (-1, -2) with Gravity.BOTTOM. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and the layout stays the same. Using the ViewGroup.LayoutParams constants, and not the subclass-qualified forms, matches what MainActivity is getting for its web view. It also keeps one import, android.view.ViewGroup, for both the LinearLayout and FrameLayout params. The file already uses LinearLayout.VERTICAL and Gravity.BOTTOM, so only the sizes are still bare numbers.

Nothing else in this block needs touching. The padding, the background colors, the spacer margin, AttemptLimiter.secureView(root) and setContentView stay as they are. The change is purely about readability, so there is no edge case to worry about, provided every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT and none get swapped. A test worth keeping is a layout check on the scan screen. The preview should fill the root in both dimensions. The overlay should be full width, wrap its height and sit at the bottom. The message and close button should be full width with wrapped height.